The status image screen registers a Firebase listener on the feed when it opens and never detaches it. After the screen closes, the listener keeps receiving updates and holds a reference to the dead activity. Closing the screen should stop those updates and release the activity.

In onCreate the activity calls loader.addValueEventListener(new ContentDispatcher(10, this)) and discards the returned listener. Nothing else unregisters it. Firebase therefore keeps calling ContentDispatcher after the activity is gone. ContentDispatcher holds the activity, probably to update the RecyclerView, progressBar or textView, so the activity leaks. Its callbacks may also touch views of a destroyed activity. Opening the screen repeatedly piles up listeners as well.

addValueEventListener returns the ValueEventListener it was given. I'll keep it in a private field and add an onDestroy that calls loader.removeEventListener with it, clears the field, then calls super.onDestroy(). The null checks cover the case where onCreate leaves before loader or the listener is set. I chose the onCreate/onDestroy pair over onStart/onStop because registration stays in onCreate. That way there is no re-subscribing, and the feed does not reload each time the activity returns to the foreground. A test should open and finish the activity, then push a database change and check that ContentDispatcher is no longer called and the activity can be garbage-collected.